The payment details card no longer builds. The view IDs in its layout have been renamed to generic names, for example titleText, discountText, subtitleText, noteText, priceText, shippingText, totalText and firstList, so the generated binding no longer has the old txv…/rv… fields this adapter refers to. Other order-history adapters have the same problem. The adapter needs to compile against the current binding and behave exactly as before: the same discount, voucher, delivery, savings and payment-mode rows, shown or hidden under the same conditions. Nothing the user sees should change.

The payment details adapter binds one card. When the discount is positive, it shows a discount label and amount, and codeText shows the pre-discount total (totalPriceIncGST plus the discount). It shows a voucher row, which is relabelled with the employee-discount string only when discountType equals "EMPDISC" and voucherAmount is positive. It always shows a delivery row, with the amount or the no-fee text. It shows a "save" line when discount plus voucherAmount is positive. It fills a nested payment-mode list only when there are at least two modes. Every one of these reaches the views through generated binding fields named after the old IDs: txvDiscountLabel, txvDiscount, txvVoucherLabel, txvVoucher, txvDeliveryLabel, txvSlashedPrice, txvSave and rvPaymentMode.

The layout's IDs have probably been changed to generic names. View binding derives field names from IDs, so those fields no longer exist and the file stops compiling. Nothing about the logic is wrong. Only the names it uses are stale, and the other order adapters are in the same position: OrderAdapter, OrderSummaryAdapter and AddressAdapter all move to generic names like recyclerView, tertiaryText, centerPanel and text1.

I could rename the IDs back in the layout, but the layouts now look shared or generic, and putting old names back would break whatever else depends on the new ones. I could also fall back to findViewById, but that throws away the typed binding for no gain. So I map each old field to its new counterpart one for one: txvDiscountLabel → titleText, txvDiscount → discountText, txvVoucherLabel → subtitleText, txvVoucher → noteText, txvDeliveryLabel → shippingText, txvSlashedPrice → priceText, txvSave → totalText, rvPaymentMode → firstList. The mapping matters. It has to follow which view sits in which row, not which new name sounds closest. For example, the delivery label becomes shippingText, and the shipping amount, formerly "slashed price", becomes priceText. I still need to check the layout to confirm each pairing, because a swapped label and value would still compile.

Every condition stays exactly as it is. The discount branch still runs only inside discount?.let, so a null discount leaves those views untouched. The EMPDISC check stays case-sensitive, and a null discountType still fails it. A non-EMPDISC positive voucher still keeps the label text from the layout. Shipping of zero or less still shows no_delivery_fee. The save line still adds voucherAmount to the discount. The payment-mode list still hides for a null, empty or single-entry list. It still keeps an existing layout manager across rebinds and replaces the adapter on every bind.

There is one related compile issue. bindPaymentModes passes an ArrayList<*> into PaymentModeAdapter, and a star-projected list is not assignable to ArrayList<Any>. PaymentModeAdapter's constructor parameter therefore needs to accept ArrayList<*>. Since it already casts each entry to PhPaymentModeViewModel when binding, widening the parameter does not change what it does at runtime. OrderAdapter's orders parameter gets a similar widening, to ArrayList<out Any>. The other adapters' field renames have to land together with this one so the module builds.

A test should bind a card with a discount of 10 and totalPriceIncGST of 90, and check that titleText and discountText are visible and codeText reads 100. With a zero discount, it should check that both are gone and codeText shows the plain total. It should check that EMPDISC with a positive voucher sets subtitleText to the employee label and shows noteText, and that a zero voucher hides both. It should check that priceText shows the no-fee text for zero shipping. It should check that totalText appears only when discount plus voucher is positive. Finally, firstList should be hidden for lists of zero or one mode and visible with an adapter attached for two.